The CMS and GOST ASN.1 structures in this package, such as KeyAgreeRecipientInfo, build against a private copy of the ASN.1 classes under ru.daltevan.asn1. The package should use the standard Bouncy Castle ASN.1 library instead. That way these objects interoperate with other Bouncy Castle code, and the project does not have to maintain a duplicate ASN.1 implementation.

KeyAgreeRecipientInfo extends ASN1Encodable and imports all its ASN.1 types from ru.daltevan.asn1. Its toASN1Object puts version, the explicitly tagged originator and the other fields into an ASN1EncodableVector, which it holds through a variable typed DEREncodableVector. The sibling classes KeyTransRecipientInfo, GostDigestParams, GostKeyInfo, PSKUsagePeriod and EncryptedContentInfo share the same pattern, while PasswordRecipientInfo shares only the ru.daltevan.asn1 imports. So I move them all to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 together. The class names stay the same, so for PasswordRecipientInfo only the import package changes.

I type the local vector as ASN1EncodableVector rather than DEREncodableVector. It is what is actually instantiated, and it is what I expect the DERSequence constructor in the Bouncy Castle version we target to accept. I still need to confirm that. The DEREncodableVector import can stay where it is harmless, though PSKUsagePeriod drops it as unused.

The encoded output should not change. The field order and the tagging choices must stay exactly as they are, in particular the explicit tag 0 on originator here and the implicit tags elsewhere. Otherwise the decoding constructors will no longer match.

A test should round-trip each structure through toASN1Object and getInstance, and compare the bytes against encodings produced before the library switch. That pins down that tags and ordering are unchanged. Other files in the package that still import ru.daltevan.asn1 probably need the same treatment before the build resolves cleanly.